In the voice note dialog, the keyboard for the note title does not reliably offer a Done key. It may insert line breaks or not be treated as normal text input. Editing the title should bring up a normal text keyboard with sentence capitalisation and a Done action, and long titles should still wrap onto several lines.

Right now `binding.voiceNoteTitle` gets `imeOptions = IME_ACTION_DONE` and a raw input type of `TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_FLAG_MULTI_LINE`. That value has no input class at all, so the keyboard is not told this is a text field, and the flags on their own mean little. The multi-line flag also leads many keyboards to show an Enter key instead of honouring Done, which defeats the point of setting `IME_ACTION_DONE`.

I'll set the raw input type to `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES` and drop the multi-line flag, then update the comment to match. I keep `setRawInputType` rather than switching to `inputType`, because the raw setter only changes what the keyboard sees. It should leave the view's own line handling alone, so wrapping still comes from how the view is configured. That configuration probably lives in the layout, and I need to check that it actually allows several lines. A test should assert that the title's input type carries the text class and sentence capitalisation but not the multi-line flag, that `imeOptions` is Done, and that a long title still wraps.